The project no longer builds against the X5 SDK (tbs 44286) or against newer system WebView APIs. The X5 settings wrapper calls WebSettings methods that this SDK version does not provide. The wrappers must compile again while keeping the shared IWebSettings interface unchanged for callers.

X5WebViewSettingsWrapper currently forwards setDisabledActionModeMenuItems and setOffscreenPreRaster to getWebSettings(). The X5 WebSettings in tbs 44286 has neither method, so those calls break the build. The system wrapper has the same kind of problem: the app cache setters are gone from WebSettings since API 33. I'll keep both overrides, because IWebSettings requires them, and make them no-ops with a short comment explaining why. I won't remove them from the interface, since that would force changes at every call site and in the system wrapper, where the calls may still be meaningful. I also won't guard them with reflection, because the methods simply aren't in this SDK.

The side effect is that callers silently lose these settings on X5 and get no error. That seems acceptable for an optional tweak. Other unsupported calls in this wrapper probably need the same check. A test should confirm the wrapper compiles and that calling both setters does not throw.